Price labels on estimation orders are built with the standalone `formatCents` helper from the UI extensions. The formatting of cost amounts should go through the shared amount-formatting extension instead. That keeps every way a price is shown consistent with the rest of the app.

Right now `EstimationOrder` builds its price label by passing `cost.amount` to `formatCents`. It has four cases. "approximate" prefixes a tilde. "total" prints the amount and currency sign separated by a space. "minimum" and any unknown type substitute the amount joined directly with `currencySign` into `priceFrom` at `%s`. I want the amount formatted through the `formatAmount` extension on the amount itself, so this model uses the same formatter as other price displays. The label layouts, the tilde, the spacing and the `priceFrom` substitution all stay exactly as they are. Only the formatter call changes.

The import has to change from `formatCents` to `formatAmount`. Other call sites of `formatCents` probably need the same treatment, and whether `formatCents` itself goes away still needs a look. One thing to confirm is that `formatAmount` treats the value the same way `formatCents` did, meaning cents versus whole units. Otherwise every displayed price shifts by a factor. A test should cover each cost type, including an unknown one, and check the exact output strings for a known amount and currency sign.